OverlayDrawable is built on a local delegating-drawable base and visibility interfaces of its own, so it cannot be used where Fresco's drawee hierarchy expects its own drawable types. It should work directly with Fresco's drawable and visibility-callback types, so overlays plug into drawee views without adapters.

Right now OverlayDrawable extends DelegatingDrawable and implements a VisibilityAwareDrawable, and when setVisible fires it reads the stored visibilityCallback into a local, calls onVisibilityChanged(visible) if it is non-null, then defers to super.setVisible. Those types are probably project-local duplicates of Fresco's drawee drawable classes, which is why the class does not slot into a Fresco hierarchy. I want to switch the base to com.facebook.drawee.drawable.ForwardingDrawable and take VisibilityAwareDrawable and VisibilityCallback from the same package, rather than keeping a local base class and writing an adapter around it.

Fresco's callback method is named onVisibilityChange, not onVisibilityChanged, so that call must be renamed. The null check and the local read stay, and visibility still goes through super.setVisible. Constructors and delegate handling from the old base need a look to confirm ForwardingDrawable accepts the same arguments, and the now-unused local types and their other callers need checking too. A test should confirm that setVisible calls onVisibilityChange with the right flag and still returns the super result.